The app tests' shared helpers are spread across several classes: `AppTests`, `StubSession`, `AppSession` and `MainScreen`. Each has its own waiting loop, its own timeout and its own way to log a user in, and some report failure by throwing while others return false. Tests pick among them arbitrarily, and the copies drift apart. I want one helper class that every test uses for all of this: waiting on the main looper, logging in (by mobile, as a guest, or as a seeded user with an interest), starting the next activity, and finding shown text in an activity or list.

Today `AppTests.waitUntil` takes a `Callable<Boolean>`. It checks the condition before it idles the main looper, sleeps 20 ms between tries, and throws after 8 seconds. Because it declares `throws Exception`, `nextActivity` and `login` have to declare it too. Elsewhere, `StubSession.await` returns a boolean instead, and callers wrap it in `assertTrue`. `MainScreen` has its own five-second loop that idles and searches the decor view. `AppSession` offers `login()` and `idle(...)`. Each of these is doing the same job, with different timeouts and different ways to fail.

I'll make `await(BooleanSupplier)` the core. It idles the looper for 20 ms before each check, so the condition is always tested after at least one idle, even if it already held. It returns true as soon as the condition holds and false once 8 seconds have passed. An interrupt during the sleep also returns false, because a boolean-returning helper shouldn't leak a checked exception. `waitUntil` then becomes a thin wrapper: it adapts the `Callable`, rethrows any exception from the condition as an `AssertionError`, and throws "timed out" when `await` gives false. With that, no helper needs `throws Exception`. I'm keeping both forms deliberately. Some existing callers assert on the boolean themselves, and others want the helper to fail for them, so dropping either one would force rewrites at every call site.

Login comes in three shapes. The first is `login(mobile)` through SMS, which already exists. The second is a guest, which `AppSession.login()` used to cover. I'll do that through `UserApi.getUserInfo(null, ...)` and store the result as the login user. The third is a seeded server user with interest 101 and a guest token, logged in through the older api `guestLogin` call, blocking. The seeding is synchronized on the store because the stub server touches it from other threads. I'm also folding the tiny private `add` helper into `userWithInterest`.

For view lookup, `MainScreen`'s static `waitFor` and `find` move here. `waitFor` now goes through `waitUntil`, so it gets the shared 8-second limit and the shared failure. `findText` comes over from `StubSession`. It matches on `contains`, while `find` matches trimmed text exactly, and I'll keep both behaviours because callers rely on each. `find` with a null text means "any non-empty text", and an id of 0 means "any id". I'm also adding `next(Class)`, which builds the last-started activity with setup and visible, and `scrollTo`, which climbs from an item to its enclosing `RecyclerView`. `scrollTo` assumes an ancestor really is a `RecyclerView`; if none is, it walks off the top of the hierarchy and fails, which is acceptable in a test.

Callers need updating as well. `MainScreen` delegates to `AppTests.waitFor` and uses `loginGuest`. `CommentListActivityTest` and `ShiritoriFragmentTest` switch from `StubSession.login` to `loginWithInterest`, and from `StubSession.await`/`findText` to the `AppTests` versions. `CreateNewStoryActivityTest` replaces `AppSession.idle` with `waitUntil`. Other tests that still reference `StubSession` or `AppSession` probably need the same sweep before those classes can go.

Verification is the existing suites passing on the merged helpers. The key points are that `await` returns false rather than throwing on timeout, that `waitUntil` fails with "timed out", and that guest login leaves a saved login user that `MainActivity` accepts once `InterestNum` is set.